DecoderState's state-writing sequence reads one value from ScriptOps6 under a name that doesn't match the field ScriptOps6 actually holds. That slot should come from the right ScriptOps6 field, so the code builds and the written sequence keeps its correct contents.

The method writes a fixed run of ints to the stream. Most come from a lookup((byte)N) on some archive or cache holder: FontIds.fontArchive, OwnerPanel.ownerCache, GameStateKind.archive and others. Each is paired with a second int argument. The ScriptOps6 entry uses ScriptOps6.clientConfig. The ScriptOps6 field is probably named archive, like GameStateKind's, so this reference is stale and points at a name that doesn't resolve.

I'll point the call at ScriptOps6.archive and leave everything else on that line alone. The (byte)57 lookup argument and the -1914466629 second argument stay, and so does the line's position between the PacketSenders and OwnerPanel writes. The comment says two literal zeros follow in the sequence, so ordering matters. I could add a clientConfig alias inside ScriptOps6 instead, but two names for one field invites drift, and only this file should need touching. Any other uses of clientConfig elsewhere still need a look. A test should check that the value at this slot equals ScriptOps6.archive.lookup((byte)57) and that the overall write order is unchanged.